The ToolbarTarget methods `collapse()` and `expand()` are misleadingly named. One adds a separator line and the other adds a spacer, yet the names suggest hiding and showing the toolbar. That is confusing next to the existing collapsed state. Rename them so they say what they add, with no change in behaviour.

In processItem, a pending separator followed by another "|" or null calls `target.collapse()`. A pending separator followed by a real item calls `target.expand()`. A "-" calls `collapse()` directly. In the implementing class, `collapse()` adds a SeparatorLine and `expand()` adds a SpacerComponent. That same class also has `setCollapsed` driven by a ".collapsed" setting. So "collapse" there means two unrelated things, and anyone reading the builder would think a "-" collapses the toolbar. The interface's own Javadoc has to explain the names in parentheses, which shows the names don't carry their meaning.

I'll rename the interface methods to `addSeparator()` and `addSpacer()`, matching the existing `addItem()`. I'll update the implementation, the Javadoc and the three call sites here. The methods' bodies stay the same, so output is identical. Other ToolbarTarget implementers or callers still need a look so nothing breaks. A test should check that "|" "|" gives a separator, "|" followed by an item gives a spacer, and "-" gives a separator.